The load-more handler in HealthTopicArticleFragment is an inline lambda inside the refresh-layout setup. It cannot be called or tested on its own, and it is out of step with the sibling list fragments, whose callbacks are moving to companion-object entry points. Make the load-more behaviour callable directly, with the paging semantics left exactly as they are.

Today setOnLoadMoreListener clears `refreshing`, increments `page` before requesting, and calls requestVisitViewModel.getTopicArticle(page, topicId). This means the first load-more asks for page 2, and refresh resets page to 1. MoreFragment, OnlineVisitFragment and HealthTopicFragment are getting the same treatment, with static-style helpers that take the fragment as `thiz`. So I am putting the body in a companion function that takes the fragment and the RefreshLayout, and the lambda just forwards to it, passing `it`. I am not making it an instance method, so that it matches the siblings. The RefreshLayout parameter is unused for now, but it keeps the signature aligned with MoreFragment.onLoadMore. That needs the RefreshLayout import.

The companion accesses `page`, `refreshing`, `topicId` and `requestVisitViewModel` through `thiz`. Those members probably need a look to confirm they are visible from the companion. A test should pin down three things: a call clears `refreshing`, it increments `page` before the request, and the view model receives the incremented page with the current topicId.